Each Robolectric test class has to reset static leftovers from earlier tests by hand: ButterKnife's click debouncing, the fast-click guard, the default EventBus and WeChatPay state. That is duplicated and easy to forget. Resetting this should happen once for every test, so click tests pass regardless of order.

Right now this dialog test has its own @Before. It uses reflection to force the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. ButterKnife turns clicks back on only when the main looper runs, so a tap in an earlier test can swallow this test's tap. The payment tests repeat the same pattern for `ClickUtils.lastClickTime`, call `WeChatPay.clear()` in both setup and teardown, and in one case null out `EventBus.defaultInstance`.

I want these resets done in one shared place that runs before every test. Then this class and its siblings can drop their copies, and the now-unused `Before` import goes with them. Patching each class again is the option the code already invites, and it is exactly what keeps drifting. The per-class @After that idles the main looper stays as it is. A test should confirm that two click-driven tests run back to back in one JVM both register their taps without any local reset.